The disposable-effect factory that builds the screen's cleanup object stores its captured dependencies under names that do not match their types. The RecordingManager is called "viewModel", the SettingsRepository is "deviceUseCase", the DataBridgeController is "adController" and the SettingsViewModel is "playerUseCase". Anyone reading the teardown path is misled about what each object is. The fields and constructor parameters should carry names that say what they hold and that line up with the cleanup class they feed. Behaviour must stay exactly the same.

Today LaunchTaskFactory takes a RecordingManager, SettingsRepository, DataBridgeController, SettingsViewModel, Activity and a WritableState delegate. It copies each into a $-prefixed field. Its invoke casts the argument to DisposableEffectScope and builds a ScreenCleanup from those fields in constructor order. The names $viewModel, $deviceUseCase, $adController and $playerUseCase do not describe their types. ScreenCleanup is being renamed at the same time: its DataBridgeController is now bridge and its SettingsViewModel is now settings. I'll rename the factory's fields to $recorder, $settingsRepository, $bridge and $settings so the two classes read consistently. ScreenCleanup keeps the field name sharedState for the SettingsRepository, so I'll follow its constructor parameter name instead.

The main risk is order. The factory's constructor takes RecordingManager, SettingsRepository, DataBridgeController, SettingsViewModel, but its fields are declared in a different order. I must keep the parameter order unchanged so existing callers still compile and pass the same objects. The argument order into ScreenCleanup must also stay recorder, settings repository, bridge, settings, activity, delegate. Because the types are all distinct, the compiler catches a swap across types, including a wrong assignment within the constructor body. The $activity field, the delegate field and the getClass null check on the scope stay as they are. Callers of the constructor probably still need a look, though positional arguments are unaffected. A test should check that invoke returns a ScreenCleanup whose recorder, sharedState, bridge, settings, activity and orientationFlag are the exact instances passed in.